When a sign-in attempt fails on the task screen, the sign button stays disabled and only the "签到失败" toast appears. The user cannot try again without leaving the screen. After a failure the button should become tappable again, so the user can retry.

Right now the tap handler calls sign() on the TaskPresenter and then disables the button with setupSignBtnEnabled(false), so one tap sends only one request. On success, showSignResult re-enables it. The failure path, showEmpty, shows the toast but sets the button disabled again. That is the deliberate behaviour its comment describes, and it leaves the user stuck. The fix is for showEmpty to enable the button and keep the toast.

I keep the disable-on-tap guard. Removing it would allow duplicate requests while one is in flight. I only change what the failure callback restores. Both comments need updating: the one in the tap handler should name showEmpty as a second path that re-enables the button, and the one in showEmpty should describe the retry.

I should check whether the presenter ever calls showEmpty for anything other than a failed sign. If it does, enabling the button there could be wrong. A test should fail a sign attempt and then assert that the button is enabled and the toast was shown.